Unbinding a device from the gateway/thermo-hygrometer device info screen gives the UI no feedback. Whether the server call succeeds or fails, nothing is reported back, so the screen can't close or refresh on success. On failure the user never sees why it failed.

Right now `unbindDevice` in `GatewayThDeviceInfoVM` fires `TSmartDevice()?.unbindDevice` with a `HttpFormatCallback<JsonObject>` whose `onSuccess` and `onFailure` are both empty. The request goes out, but its outcome is thrown away. The view model already uses LiveData for other results, like `deviceDetailInfo` and `modifyDeviceNameResult`, so I'll follow that pattern. I'm adding a `MutableLiveData<Boolean>` that gets `true` on success and `false` on failure. A boolean is enough because the screen only needs to know whether it worked, not the response body. On failure I also call `showToast` with the server message, but only when `msg` is non-null, so a missing message doesn't produce an empty toast.

I use `postValue` because the callback thread is probably not the main thread. The activity or fragment still needs to observe the new LiveData and react, for example by finishing. I should check that caller separately. A test should confirm that success posts `true` and failure posts `false`. It should also confirm that a null `msg` produces no toast while a non-null one is shown.